The pay presenter, and other presenters like it, refer to unclear short-named types such as `a_2` and `b_2` in place of the real Gson type-token and RxJava disposable classes. That makes the code hard to read and keep up. It should use the proper library types directly.

Right now `PayPresenterImpl` imports `b.b.a.z.a_2` and `c.a.x.b_2`. The `MObserver` override `onSubscribe(b_2 d)` just calls super. The response type for `toLoadData` is built from an anonymous `a_2<YqbResponse<PayWayE>>` subclass and its `getType()`. Going by how they are used, `a_2` behaves like Gson's `TypeToken` and `b_2` like RxJava's `Disposable`. I plan to swap in `com.google.gson.reflect.TypeToken` and `io.reactivex.disposables.Disposable`, which leaves the behaviour as it is. I'm not adding wrappers or aliases, because those would keep the same indirection that makes the code hard to read.

The same swap has to happen in the other presenters: report, user info, goods details, and trailer details, which also uses a Gson `JsonObject` in place of `o`. The `onSubscribe` signature must match what `MObserver` declares, so I still need to check that `MObserver` and the models accept `Disposable` and a `java.lang.reflect.Type`. A compile, plus a check that the `PayWayE` response still deserializes, should be enough to confirm it.